The ludo skin utilities still use the old image loader (the `UriImageLoader` object) and the `OkHttpDownloadRequest` from `ludo.baseapp`. Both have moved in the shared base libraries. Piece skin loading should build against the relocated APIs and behave as before, drawing downloaded skin images from local files.

In the piece skin util, once a skin file path resolves, the code calls `UriImageLoader.showFileImage(filePath, view)` and returns true. Downloads go through `OkHttpDownloadRequest`, imported from `ludo.baseapp.base.okhttp.utils`. The shared libraries now expose `showFileImage` as a top-level function in `image.loader`, and the download request lives under `com.common.base.okhttp.download`. The old references probably no longer resolve, so the fix is a straight import and call-site migration. I'm not wrapping anything in a local shim. The board, dice, prop, curtain and image helper files are moving the same way, and keeping every ludo util on one set of APIs is cleaner.

`ResourceImageLoader` stays in use for now. The file-existence check and the `return true` path stay exactly as they are. Any remaining references to `UriImageLoader` or the old download package elsewhere in the project still need a sweep. For testing, the main thing is that the module compiles. A quick check should confirm that a downloaded piece skin still renders from its file path, and that a missing file still falls through.